In MainReceiver's onReceive, the intent built to open the target activity is named `intent2`. The name says nothing about its purpose and is easy to confuse with the incoming broadcast intent. It should get a descriptive name, and behaviour must stay exactly the same.

The receiver builds a ComponentName from the package name plus the target string. It puts that component on a fresh Intent and adds FLAG_ACTIVITY_NEW_TASK only when the target is "DownloadActivity". It always adds FLAG_ACTIVITY_CLEAR_TOP, then sends it through PendingIntent.getActivity, logging a CanceledException if one occurs. The only problem is readability. `intent2` sits next to the broadcast intent that onReceive receives, so a reader has to work out which one is which. I'm calling it `launchIntent` because its only job is to launch the chosen activity.

This is a pure local rename. The flags, the condition on target, the request code 0 and the send call all stay as they are. The variable is local to this method, so no other code needs to change. It would still be worth checking that no other local named `launchIntent` exists in the method. No new test is needed beyond confirming the class compiles and the same activity still opens.